The article detail screen leaks coroutine collectors. The collectors started when the view is created keep running until the fragment itself is destroyed, not when its view is. So after back-stack navigation, collectors from a dead view can stack up and rebind a dead adapter. The storytelling state collector started in onResume is never stopped in onPause, so each resume adds another collector that dispatches every state again. I want each collector to live only as long as the UI phase that needs it, so events are not duplicated and views are not touched after teardown.

Right now the view-setup code starts four collectors on the fragment's `lifecycleScope`: region broadcaster, recommendations, bookmark status and `viewModel.state`. That scope only ends in onDestroy. A fragment on the back stack loses its view and later gets a new one, and each new view starts four more collectors while the old ones keep running. The old ones call `bindCurrentArticle()`, flip `bookmarked`, and run `ArticleStateHandler` against views that no longer exist. Moving these four onto `viewLifecycleOwner.lifecycleScope` ties them to the view, and they are cancelled when the view is destroyed, which is exactly what they need.

The storytelling collector is different. It starts in onResume and feeds `storytellingPartsPresenter.state` into `dispatchEvent`. Its partner teardown, the onPause code that removes the cast listener and clears the scroll listener, suggests this should last from resume to pause. The view lifecycle scope would still let it pile up across pause and resume, one extra collector per resume. I could wrap it in `repeatOnLifecycle(RESUMED)`, but that pattern is normally launched once from onViewCreated, not from onResume. The simplest fix that matches the existing add-in-onResume, remove-in-onPause style is to keep the `Job` in a field, cancel it in onPause and set the field back to null. If the state flow replays its latest value to new collectors, each resume still dispatches the current state once, which is probably intended.

I should check that `dispatchEvent` tolerates being stopped while paused. Tests should cover three things. First, after a pause and resume cycle, one storytelling state is dispatched exactly once. Second, while paused, nothing is dispatched. Third, after the view is destroyed and recreated from the back stack, one bookmark or state emission reaches only the new view.